Null-safe equality checks are spread across many differently named helpers, including EqualityChecks, Collections2, SharedUtils, CommonUtils, FormatUtils and ObjectsEquality. They all do the same job, which makes the code harder to read and maintain. Every such check should use one shared Equality.areEqual, including the Reddit comment-link path check in RedditLinkUtils.

In RedditLinkUtils the comment-link check requires at least four path segments, with segment 0 equal to "r" and segment 2 equal to "comments". It runs those two comparisons through EqualityChecks.areEqual. The same null-tolerant object comparison appears elsewhere under many names: Collections2.areEqual, Collections2.equal, Collections2.isEqual, SharedUtils, CommonUtils, FormatUtils and ObjectsEquality. Readers can't tell whether these differ, so the project is settling on one helper, Equality.areEqual.

Here I only swap the class name in the two comparisons. The size guard, the segment positions and the string literals stay the same. The swap is only behaviour-neutral if Equality.areEqual has the same null handling as the old helper, which is a plain equals with both-null treated as equal. I still need to confirm that. Once every call site has moved, the old helpers can probably be removed. A test should pin that an r/name/comments/id path matches, that a three-segment path does not, and that a path with a different second keyword does not.